The quotation list does not update prices reliably. When an incoming price matches a row's HLB instrument, later rows holding the same instrument keep stale prices, and a "changed" state from one row leaks into the rows after it. Also, building the option id string crashes when there are no ids. Every matching row should update, and an empty id list should not crash.

In updatePrices, isChanged is declared once, before the loop over quotations. After any row matches, it stays true for every row after it, so whatever depends on it later in the loop body probably acts on rows that did not match. The HLB branch also sets i = size after notifying the adapter, which ends the scan at the first HLB match. Any later row with the same instrument, as HLB or CHB, never gets the new LastPrice. I will move the flag inside the loop so each row starts false, and drop the early exit so every row is checked. The cost is a full pass over the list on each tick, which should be fine for a list of this kind. Stopping early would only be correct if instrument ids were unique across rows, and nothing guarantees that.

Separately, when idstr is empty, lastIndexOf(",") returns -1, which equals idstr.length() - 1. The code then calls substring(0, -1) and throws. Checking !idstr.isEmpty() first keeps the trailing-comma trimming and passes an empty optionIds through to requestInstruments. Whether requestInstruments handles an empty id string well still needs a look. Tests should cover two rows sharing one instrument, where both must update and a non-matching row after them must not be marked changed, and an empty id list, which must not throw.